In the shutdown and power-up helpers of HardwareInterface, the PowerManager local is called pMountManager. The name suggests a mount manager, which misleads anyone reading or maintaining this power-handling code. Rename it so the name says what it holds, with no change in behaviour.

ShutDown and ShutUp each get the PowerManager from the application context's POWER_SERVICE and store it in a local named pMountManager. They then call isScreenOn on it. ShutDown sends the power key event only when the screen is on. ShutUp calls Reboot only when the screen is off. The name reads like a storage or mount manager, so a reader has to look at the cast to see what the object really is. That is the whole problem. It is about naming only, not about logic.

I am renaming the local to powerManager in both methods and leaving the lookup, the isScreenOn checks and the branches as they are. I could pull the repeated lookup into a shared helper, but that is more than this task asks for, so I am keeping it to a rename. The variable is local to each method, so nothing outside them refers to it and no other file needs to change. There is no new behaviour to test. The existing screen-on and screen-off paths should behave exactly as before.